Both fragments have a zero-padding helper called `sd`, and the name says nothing about what it does. Anyone reading the code that saves the time ("HH", "MM") or the date values has to go look at the helper. Give it a self-describing name everywhere it is used, with the output and the stored values left exactly as they are.

In this fragment, `sd(int)` returns the value with a "0" in front when it is below 10, and otherwise the value as a string. It runs twice: when the chosen hour and minute are stored under "HH" and "MM", and when `UpdateTime` builds the label text from `title`, `HH` and `MM`. The cryptic name is the whole problem; the behaviour is correct for hours and minutes. I'm renaming it to `padTwoDigits` and leaving the body alone. That keeps the stored strings byte-for-byte the same, so existing preferences still read back as before. Fragment1 has its own copy with the same name, and it pads "Day", "Month", "Year" and "SP". I'll rename that one too, along with its comment about `Integer.parseInt`, so both fragments use one vocabulary.

Merging the two copies into a shared utility is an option. I'm leaving it out to keep this a pure rename. The doc comments differ slightly, and the Fragment1 comment records that negative values come out as "0-5". I'm not changing that behaviour here. Before finishing, I need to search the project for any other callers of `sd`. A test should check that 5 gives "05", 9 gives "09", 10 gives "10" and 23 gives "23", so the rename doesn't change the stored values.